Test Javadoc comments in the XML export job tests begin with opaque codes such as "J31-J34" and "J13". These codes point at a numbering scheme the tests no longer follow, and they leave readers guessing. The comments should describe what the code does and nothing else.

The class Javadoc on XmlExportJobTest opens with "J31-J34:". The Javadoc on the static helper workspace(SBdb, Set<Integer>) opens with "J13:". Each prefix is followed by a plain description: workspace XML written, read back and linked into a database, and the db well, taxa and users copied into a workspace plus a new chronostrat scheme. What the prefixes refer to is unclear. No identifier in the file uses them, so readers cannot tell whether they matter. I'll drop each prefix and capitalise the first word of what remains. I won't expand the codes into a longer explanation, because that would only spread the stale reference further.

Since this changes comments only, test behaviour does not change and no new assertion is needed. Compiling and running the class still guards against breaking the Javadoc. Other test files probably carry the same kind of prefixes, so they still need a look and the same cleanup, to keep the wording consistent across the suite.